In LiveDetailA, the comment-loading and comment-sending code refers to RxJava and RecyclerView APIs through names that say nothing: an import of rx.j_2, scheduler calls written as rx.g.a_2.d() and rx.a.b.a_2.a(), and a layout-manager call n(). Nobody reading the screen can tell which thread a request runs on, where results arrive, or which list position drives "load more". The same unclear names appear across the project's networking and trading screens. These calls should use the libraries' ordinary public names, with the same behaviour, so the code can be read, reviewed and upgraded without guesswork.

LiveDetailA fetches comments through LiveApi.getComments and posts them through LiveApi.sendComment. Both chains call subscribeOn(rx.g.a_2.d()) and observeOn(rx.a.b.a_2.a()) and subscribe with an anonymous j_2 whose onNext hands off to handleResponse or handleSendResult. The scroll listener saves layoutManager.n() into lastVisiblePosition, and that value feeds the load-more check described in the nearby comment: a full last page, the last row visible, the list not finished, the network up, and a tail id different from the last one.

The problem is that none of these names can be read, not that the behaviour is wrong. From its use as the subscribe argument, with onNext overrides, j_2 is probably rx.Subscriber. The two scheduler calls are probably the io scheduler and the Android main-thread scheduler, since the handlers touch the UI. n() is probably findLastVisibleItemPosition, given the variable it fills. I want the readable names to describe exactly what already happens, so I switch to Subscriber, Schedulers.io(), AndroidSchedulers.mainThread() and findLastVisibleItemPosition() and add the imports for the scheduler classes. One option is to route these two calls through the shared RxRequests.request helper. Its scheduler calls are getting the same readable names, but moving the calls onto it changes structure, so I keep each chain inline and only fix the names.

The same names are being fixed in other places: RxRequests, ResearchDataCache, and the trading fragments, where the response type also becomes okhttp3.ResponseBody with string(). The rest of the project probably still uses j_2 or the a_2 scheduler forms in places and needs a search. A mix of old and new names would compile only as long as both still resolve, so the whole codebase should end up using one set.

Before I switch the scroll listener, I need to confirm that n() really returns the last visible position and not, for example, the last completely visible one. Otherwise the point at which pagination fires could shift. A test should pin three things. Comment fetches and sends should run off the main thread and deliver to the main thread. handleResponse and handleSendResult should still receive the results. Scrolling until the last row shows should trigger exactly one more load under the existing conditions.